The schedule screen's empty and error items are driven by a generic UI state that carries a message, an empty flag and a refreshing flag. That does not say whether the user has groups, whether one is selected, or what error occurred. The screen should pick between the empty-day view and the error panel from those facts, and give the error panel exactly those facts.

ScheduleEmptyLazyItems holds a ScheduleUiState together with isToday, the two action callbacks and a variant number. In its builder lambda it copies these into finals and hands them to the lazy column, which creates a ScheduleEmptyItem. That item shows EmptyDay when isEmpty is set. Otherwise it shows ErrorPanel, passing message, isEmpty and isRefreshing. Those fields describe the wrong thing. The decision should rest on whether a group is selected, and ErrorPanel should receive hasGroups, hasSelectedGroup and the error.

I am moving the whole state hierarchy to dedicated types. ScheduleState becomes ScheduleScreenState, GroupStep becomes ScheduleContentState, ItemState becomes ContentState, and the empty or error case becomes EmptyState. This class only carries the state through, so its field, constructor parameter and local just change to EmptyState; its logic is untouched. I am not keeping ScheduleUiState as an adapter, because that would hide the mismatch.

ScheduleTransitionContent still casts its state without a null check, so a null EmptyState can still reach this class. Only the default-variant branch of ScheduleEmptyItem handles null; variant 0 does not. Tests should cover four cases: variant 0 with a selected group shows EmptyDay with !isToday, variant 0 without one shows ErrorPanel with the new arguments, and the default variant handles both a non-null state and a null state.